The colony brain's caste caps, IQ unlock thresholds, biomass costs, brood limits and muster size are written as bare numbers, often repeated across several methods. For example, the soldier limit of 60 appears in brood room checks, egg laying, soldier targeting and caste choice. Tuning one value means finding every copy, and a missed copy silently desyncs the decision logic from the spending logic. These numbers should come from the colony's shared named constants so each value is defined once. Current gameplay behaviour must stay exactly the same.

The brain repeats the same tuning numbers in several places. `broodRoom` and the clutch loop in the egg-laying code both test eggs below 40, larvae below 30, and workers below 50 or soldiers below 60. `soldierTarget` caps at 60. `decideWorkerType` checks workers below 50 and soldiers below 60 again. `decidePostHundredKCaste` gates each late caste on an IQ tier, a head count and a biomass cost, and the spend step after a type is chosen subtracts those same costs a second time: 100 for destroyers, 25 for bombers, 8 for winged guards, 6 for trainers and 2 for suicide bombers. If someone retunes a bomber's cost in one spot and not the other, the colony can pick a caste it cannot really afford, or get it at the wrong price. That mismatch is what I want to rule out.

The project already has `ColonyConstants`, and nothing outside this class needs to change. So I will replace each literal with the matching named constant there instead of adding private fields to the brain. Local fields would keep the values out of reach of any other code that reasons about the same caps, and they would add a second source of truth. The affected places are the brood limits, `soldierTarget`'s guard share, per-casualty demand, per-IQ divisor and cap, every late-game caste's threshold, cap and cost, the endgame block's six caps, the gardener and brewer gates, the ten-worker floor before soldiers take priority, the nurse, sponge, scout and plaster caps, and the muster's 140 biomass with its five tanks and ten soldiers.

The pairing has to be exact, so I will check every constant's value against the literal it replaces. The gardener gate at 1000 IQ maps to the livestock tier, and the brewer gate at 25,000 maps to the potions tier. Those names are a little surprising for these castes, so I will confirm the values match. The nurse, sponge and plaster ceilings are all 20 today, but each gets its own cap constant so they can later diverge. The soldier-target ceiling and the soldier census limit are both 60 and share one constant, which I think is the intent. A soldier target above the census cap would never be reachable anyway.

Some numbers I am leaving alone. The plain soldier still checks `biomass >= 2` and pays 2. The floors of 1 or 2 inside the target formulas stay, as do the divisors 8, 5, 12 and 10, the 0.75 health fraction and the +3 nurse bump. These are formula shapes, not caps. Folding the soldier's 2 into the suicide bomber's cost constant just because they are equal would couple two unrelated values. The worked-example comments still quote concrete numbers like 140 biomass and 40 workers. They stay true only while the constants keep their present values, which is acceptable for explanatory text.

One edge case is the clutch loop. It compares `eggsSeen + laid` against the brood cap, not `eggsSeen` alone, so I must keep that sum intact when I swap in the constant. In the muster, both the `biomass <` precheck and the `spendBiomass` argument must use the same constant, or the check and the charge could split apart. The `biomass >= 1` test in the clutch loop is unrelated to the caps and stays.

A test should fix the observable behaviour at the boundaries. With 39 eggs seen, a clutch lays one more egg and then stops. At 499,999 IQ a bomber is never picked, and at 500,000 with 25 biomass it is picked and the spend step charges exactly 25. `soldierTarget` for 40 workers, three deaths and 12,000 IQ returns 20, and it never exceeds the soldier cap. A muster with 139 biomass does nothing, and one with 140 summons five tanks and ten soldiers. Asserting each constant's value against the old literal would also catch an accidental retune.